The detail page's pull-to-refresh listener is written against an interface with unclear names (m.f_2 with a callback a) rather than the pull-to-refresh library's own PullToRefreshBase.OnRefreshListener. Make it implement that listener so a pull reliably reloads the whole profession detail and the code reads plainly.

Right now ProfessionDetailRefreshListener implements m.f_2<ScrollView>. Its single callback, a(m<ScrollView>), calls ProfessionDetailActivity.loadDetail(activity) to reload the entire detail, and the class comment refers to a(). The other refresh listeners (company, school, page, node, specialist) are moving to PullToRefreshBase.OnRefreshListener<ScrollView> with onRefresh(PullToRefreshBase<ScrollView>). If this one stays on the old interface, it will probably no longer fit what the refresh view accepts. An adapter that wraps the old type would only hide the mismatch, so I would rather implement the library interface directly, the same way the other listeners do.

The behaviour has to stay a full reload, not a single-section one. I plan to route the call through ProfessionDetailActivity.reloadDetail(activity). I still need to confirm that this accessor exists and does the same full reload that loadDetail did. The comment also needs to name onRefresh instead of a(). A test should check that one pull on the ScrollView fires onRefresh once and reloads the whole detail.